The questionnaire fragments, this osteoarthritis screen among them, cast the result of every findViewById call to the view type it is being assigned to. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise to already long setup and row-building code, and the IDE and lint flag each one as redundant. I want these screens to read cleanly and build without those warnings. The screens must behave exactly as they do today: the back and done buttons, the question rows, and single-choice selection within each question.

In onCreateView the fragment looks up btnBack, btn_done and layout_list and casts each to LinearLayout. While building the question list it inflates row_depression_question for each entry in sadQuestions and casts tv_title to TextView and layout_choice to LinearLayout. For each choice it inflates row_checkbox and casts btn to LinearLayout and btn_item1 to Button. The two click handlers that reset every choice in a question also cast each child's btn_item1 to Button before deselecting it and setting its text colour back to black. findViewById on View is generic in the SDK the project compiles against, probably API 26 or later, so every one of these casts repeats the type the compiler already infers from the assignment target.

Dropping the casts is the whole fix. Every call here assigns straight into a field or a local that already declares its type, so inference has a target each time. That includes the chained layout_choice.getChildAt(j1).findViewById(...) call, whose result goes directly into a Button local. I don't want to add @SuppressWarnings or switch to view binding. Suppressing only hides the noise. A binding migration would touch the layouts and the row inflation, and that is far more than this cleanup needs. Keeping the explicit local types also keeps the code readable without the casts.

The runtime behaviour does not change. The compiler still inserts the checked cast where the generic result is assigned. If a layout ever changed an id to a different view type, a ClassCastException would still happen at the same place, and a missing id would still give null. The place to watch is any call with no target type, for example a result passed straight into a method or compared against something, because there inference would pick View and the code would stop compiling. I don't have one of those in this fragment, but I should check for them as I go. The same pattern runs through the other questionnaire screens, including FragmentQuestionnaire, FragmentADL and FragmentEye, and they should be cleaned the same way so the screens stay consistent.

There is no logic to unit-test here. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick UI check on one screen should confirm the question rows still render. Tapping a choice should select only that one and reset the others to black. Back and done should still navigate as before.